The sensor screen writes the X, Y, Z and magnitude readings through a needless "%s" format wrapper around strings that are already built, and uses `!!` on the stored sensor values. This adds noise and lint warnings. The displayed text should stay exactly as it is now.

In `onSensorChanged`, each axis value is rounded with `roundToInt()`, turned into a string, and then passed through `String.format("%s", ...)`. The magnitude text does the same with `magnitude.toInt().toString()`. Formatting a finished string with "%s" gives back the same string, so the wrapper does nothing. It also calls `String.format` without a locale, which lint probably flags. I will assign the `toString()` results directly, so the text on screen does not change.

I am also dropping the `!!` on `lastSensorValues` at the three reads. Kotlin does not smart-cast a mutable member property, so this only compiles if `lastSensorValues` is declared non-null. I still need to check its declaration and any other uses, and make it non-null there if it is not. The `magnitude > 0` guard stays as it is. A test should feed a known event, for example values 1.4, -2.6 and 0.5, and check that the text views show "1", "-3" and "1" as before.